The song list adapter and its callback use confusing names. Each song row is called `allInfo` even though it is a single `MusicList` entry. The second argument of the `WeddingListCallback.onItemClick` method is called `id`, but it actually carries a click type: "1" for a play tap and "2" for a selection change. The two screens that implement the callback name that argument `state` and `position`, and neither name fits either. I want consistent, accurate names across the adapter, its callback and its implementers, so the play/select contract is obvious. Behaviour must not change.

Right now `SongListAdapter` takes its list as a constructor parameter named `allInfo` and stores it in `items`. `ViewHolder.bind` also receives a single `MusicList` named `allInfo`. Inside `bind` it reads `musicName`, `music_amount`, `playState`, `isselected` and `new_click` from that object. It then fires `callback.onItemClick(allInfo, "1")` when the play icon is tapped. It fires `callback.onItemClick(allInfo, "2")` when either the checkbox `select_id` or the row layout `select_id_lay` toggles selection. The interface declares `onItemClick(allInfo: MusicList, id: String?)`, and a comment calls the second value a "callback id".

The problem is readability, not logic. `allInfo` suggests an aggregate, but every use in `bind` treats it as one song. The string argument is not an identifier. It is a discriminator between a play tap and a selection change. The implementers make this worse. `WeddingList` calls it `state`, which collides conceptually with `playState`. `WeddingList2` calls it `position`, which reads like a list index. Anyone reading the callback has to dig into the adapter to learn what "1" means.

I'll rename the constructor parameter to `songs`, the bound item to `song`, and the interface parameters to `song` and `clickType`. I considered replacing the strings "1" and "2" with an enum or constants, and that is what the code's magic strings invite. But it would change the interface contract and the comparisons in both implementers. Renaming alone keeps the values, call sites and comparisons identical, so nothing at runtime can shift. The comment that explains "1" and "2" stays and is updated to say "click type", which gives readers the mapping without a type change.

Kotlin overrides don't need to match parameter names. Still, the compiler warns when an override renames parameters, and named-argument calls would resolve against the interface names. So I'll update `WeddingList` and `WeddingList2` to `song` and `clickType` as well, along with their comments and their `playSong(song)` calls. Their branch logic, checking `clickType == "1"` to play and otherwise re-evaluating the submit button from `new_click`, stays exactly as it is. I should probably search for any other implementers of `WeddingListCallback` and any callers that construct `SongListAdapter` with a named `allInfo =` argument, because those would break on the constructor rename.

The edge cases are mostly about not disturbing the existing quirks. Both selection handlers first set `isselected` to "Selected" and the checked icon. Then they overwrite `isselected` according to `new_click`. The row and the checkbox duplicate the same toggle, and the amount is hidden unless `music_amount` parses to a number greater than zero. I must keep every read and write pointing at the same object, so a missed `allInfo` reference inside the click lambdas can't silently capture something else. Since there is nothing else named `allInfo` in scope after the rename, any leftover would simply fail to compile, which is a useful guard.

For verification, a test should pin the contract rather than the names. Binding a `MusicList` and tapping the play icon should deliver that same instance with "1". Tapping the checkbox or the row should deliver it with "2" and flip `new_click` between "1" and "0", with `isselected` following as "Selected" or "UnSelected". An amount of "12.5" should show "($ 12.5)", and "0" or a non-numeric amount should hide it.